Activity request codes across the app are bare magic numbers, such as 4321, 2318, 1150, 3798, 14103, 1140, 1105, 1156 and 1425. The same number is often written twice: once where an activity is started for a result and again where onActivityResult checks it. Comments exist only to remind readers that the two must match. This is fragile, because changing one occurrence silently breaks result handling. Each code should be defined once, next to the activity it belongs to, and every caller and result handler should refer to that single definition.

In MainPageFragment the filter screen is launched with 2318 and the date detail screen with 1150. The fragment's onActivityResult then compares against those same literals. The message-notify screen is started through getActivity() with 4321, so its result reaches the host activity and not the fragment. The same pattern repeats in NewestJoinListActivity (1150), FeedbackDetailActivity (3798), PersonalFragment (4321), PublishDateSecondActivity (14103, 1140, 1105), BaseChatActivity (1156) and RegistFirstActivity (1425). The launch site and the check are tied together only by comments like "must match".

I want one named constant per code, owned by the target activity. That gives FilterActivity, DateDetailActivity, FeedbackContactActivity, ChoiceDateAddressActivity, TravelDestinationActivity, DyEmotionManageActivity and LoginActivity each a REQUEST_CODE. ChoiceGiftActivity gets ACTIVITY_REQUEST_CODE. I considered a single shared constants class, but that separates each code from the activity it names. Codes tied to one target read better as TargetActivity.REQUEST_CODE. 4321 is different: it is the host MainActivity's own code, used for several targets. It therefore becomes MainActivity.MAIN_ACTIVITY_CLOSE, and PersonalFragment needs an import for MainActivity.

The values have to stay the same. Whatever other code checks these numbers, including MainActivity's handling of 4321, probably still uses literals and needs a look. RegistFirstActivity uses the code as a switch case label, so LoginActivity.REQUEST_CODE must be a compile-time constant (static final int). PublishDateSecondActivity reads the address and travel results in one branch, and that keeps working as long as the two constants stay distinct from the gift code. The comments that mention raw numbers need rewording. A useful test would launch each screen, return RESULT_OK, and assert that the matching handler branch runs. A simpler check that the constants keep their old values and stay unique within each caller would also help.